The video list screen's three tabs (integrate, celebrity, four-seasons) still refer to the video item as a type nested inside the response class, and they call the data manager and adapters by their old method names. The data layer now exposes a standalone video item bean in com.zendera.bean and renamed methods. The listeners and tasks need to match that API again so the activity compiles and the tabs load and page as they did before.

For the celebrity tab, the "load more" listener first returns early if the footer reads "已更新至最后一页". Otherwise it compares the locally held celebrityVideos count with the data manager's count for type 1 minus one. If there are still cached items, it takes the next page for celebrityLoadPage, increments the page, appends the items, and pushes the list to the adapter. If not, it resets the celebrity state, reads a fresh cursor for type 1, and asks for request code 10009. All of this goes through getPageCount, getPageItems, setItems, getCursor and requestVideos, and it uses the nested VideoListResponse.VideoCategory.VideoItem type. Those names no longer match the data manager, the adapter, or the bean.

I'll keep the control flow exactly as it is: the same early return, the same size < count − 1 comparison, the same page increment, and the same request arguments. I'll only swap in getTypeCount, getVideoList, setVideos, getTimeLabel and requestVideoPage, and import com.zendera.bean.VideoItem. I'm not refactoring the three nearly identical tab listeners into one; this stays a mechanical rename. The first and third page listeners, the fetch tasks, the page-load tasks and the hot-item click listeners need the same edit. The activity's fields probably need their declared types changed as well, and I still need to check that. A test should confirm that each tab's load-more still appends cached pages and falls back to a network request with the right request code.